The share listener builds its web link through an Umeng media class named only `m`, and it calls single-letter methods `a` and `b` on it. Nobody can tell what these calls do. The code also has to match whatever these names are in the Umeng library the project links against. It should use the library's named web-share type and its thumbnail and title setters, so the code reads clearly and works with the real SDK. The behaviour must stay the same.

Today `ShareClickListener` chooses between `workItem` when the viewer is the owner and `mainItem` otherwise. It builds an `m` from the article URL plus that item's id, calls `a` with a `UMImage` of `R.drawable.sharelogo` and calls `b` with the item's `theme`. It then passes the item's content as text, using the `turntologin` string when the content is empty, along with the media and the callback. From how they are used, `a` probably sets the thumbnail and `b` the title, and `m` is the web media type. I'll switch the import and both branches to `UMWeb`, `setThumb` and `setTitle`.

I'm not adding a helper to merge the two nearly identical branches. That would widen the change, and the goal here is only to swap names with no change in behaviour. The URL, the image, the empty-content fallback and the callback stay the same. So does the existing note that null content is passed through, since `"".equals(null)` is false. The same swap is needed in the other share listeners and activities, and the xutils request code uses similar short names that need fixing too. I should check that no other reference to `com.umeng.socialize.media.m` is left. A check should confirm that the code compiles against the SDK and that the shared link, title and thumbnail are the same as before for both the owner and the non-owner.